Deleting an entity file does not reliably remove it. A delayed save that is already scheduled can still fire afterwards and write the file back. Once a file is deleted, pending saves should be cancelled and nothing should write it again.

Right now the delete path sets `disposed = true` and then calls `file.delete()`. That flag keeps new saves from being scheduled. A `future` that is already queued is left alone, so the save can run after the delete and probably recreates the file on disk. The fix is to have delete go through `stop()`. That method probably cancels the pending future as well as marking the file disposed, and having delete rely on it avoids duplicating that logic. I need to check that `stop()` really does both and is safe to call when no future is pending.

The scheduling code and `dispose()` also lock on `this`. That lock is exposed to any outside code that synchronizes on the `EntityFile` instance. It is probably also not the same lock the save runnable uses. Locking on `run` keeps the check-and-schedule of `future` and the dispose bookkeeping under one private monitor. `run` has to be non-null and final for that to hold, so I should confirm it. A test should schedule a save, delete the file before the delay passes, and assert that the file is still absent after the delay.